The ASBO/GBO mapping parser garbles mapping text in two ways when it parses configuration passed in as a string. Non-ASCII characters come out wrong whenever the platform default charset differs from the encoding the XML parser decodes with. Separately, an element's text that SAX delivers in more than one piece ends up holding only a fragment. Mapping values must come out exactly as written in the string, whatever the platform charset and however the parser splits the text. The sibling model, process and web-service parsers have the same faults and should behave the same way.

Today the string entry point turns `iconfigData` into bytes with `getBytes()`, which encodes with the platform default charset. It wraps those bytes in a `ByteArrayInputStream` and hands them to the SAX parser. The parser decodes them by the XML declaration or as UTF-8. When the two charsets disagree, non-ASCII text does not survive the round trip. The input buffer size is set from the encoded byte length. In `characters()`, each chunk is trimmed and routed on its own, so a value that SAX splits across calls keeps only whatever the last chunk wrote.

For the encoding problem I will give the parser characters instead of bytes: an `InputSource` over a `StringReader`. That leaves no charset between the string and the parser. A consequence is that an encoding named in the XML declaration is no longer applied, which is right, because the string is already decoded. I could pass an explicit charset to `getBytes()` instead, but that only works if it matches every document's declaration, and the reader removes the question entirely. The buffer size becomes `iconfigData.length()`, since the input is now counted in characters. Creating the reader stays inside the try, so a null argument should still end as a CommandExtendException like any other parse failure. I still want to confirm the catch actually covers a NullPointerException.

For split text, a bigger buffer only makes splits rarer; it does not prevent them. I will keep a `currText` buffer. `characters()` appends each chunk to it and routes the trimmed whole text gathered so far. Because each later call passes a longer prefix, the last call leaves the complete value. I reset the buffer in both `startElement` and `endElement`. Resetting on the end tag stops text outside an element, such as whitespace or mixed content after a close, from joining the text of the element just closed. Trimming still happens on the gathered text, so the empty-text early return now fires only while all the text gathered so far is whitespace.

One risk: this relies on the routing code in `characters()` overwriting fields. If any branch appends to a list or concatenates instead, the growing prefixes would add duplicates. I need to check every branch of the routing before relying on this. The same change goes into ModelMessageParser, ProcessMessageMappingParser, ModelWebServiceParser and the other string-fed parsers, so they all treat input the same way.

Tests should pin down three things. First, a mapping value with non-ASCII characters parses identically under different default charsets, including a document whose declaration names an encoding. Second, a value split across several `characters()` calls comes out whole; entity references or a long value are ways to force the split. Third, whitespace between elements does not leak into the next element's value. A null input should still produce a CommandExtendException.